The paged UI factory adapter only accepts a mutable list of fields, so screens that hold a read-only List<UIField> cannot hand it over directly. It should accept any list of fields, and the list it keeps internally must still be able to grow and shrink.

Today PagedUIFactoryAdapter takes a MutableList<UIField> and stores that exact list as uiModels. Filtering probably rewrites uiModels, and it is kept alongside the unfiltered uiModelsData. So the adapter needs a list it can change in place, and callers holding a plain List must convert it themselves. The plain adapter is being changed the same way, so the paged one should match.

I considered two simpler options. Always copying would break callers who build the list with mutableListOf and expect to share it with the adapter. Force-casting to MutableList would compile, but a listOf result would throw as soon as the adapter adds or removes items. So I keep a plain constructor parameter and derive the property from it with an as? cast to ArrayList, which shares the caller's ArrayList and copies anything else. Other mutable list types, such as a LinkedList, get copied and stop being shared, which I accept. Existing call sites passing a MutableList still compile because the parameter type is now wider. A test should check that a mutableListOf argument is the same instance the adapter uses, and that a listOf argument can be filtered and changed without throwing.